An SDK config edited in the backend after the app has fetched it never reaches a running app. Only the startup fetch applies it. The app should pick up the edited config at its next event report, apply it, and save it, so that backend changes such as ad slot IDs take effect without a restart.

As far as I can tell, `SplashViewModel.fetchSdkConfig2` is the only path that pulls the config and hands it to `Constants.applySdkConfig`. After that, values like `Constants.feedSlotId` stay fixed for the whole session. `appEventReportByExtra` already talks to the backend regularly, so I want the event-report path to also refresh the config. The refreshed config should go through the same apply step and be stored with `SdkConfigHelper`, so the saved copy matches what is live. I prefer this to adding a separate timer or poll, because it reuses an existing trigger. A failed refresh probably should leave the current config alone rather than wipe it.

The test in `BackendCallsTest` resets the config with an empty `SdkConfigBean` and runs the normal fetch, waiting until `AD_APP_ID` is set. It then rewrites the served file under `sdk_config/<remoteControlCode>.json`, changing only `feed_ad_slot_id`. Next it sends one "ADVERTISE" event report. It checks two things: `Constants.feedSlotId` becomes "edited-feed", and `SdkConfigHelper.loadConfig()` returns the whole edited bean.